Deep links that use the urlschema=1 form should always land somewhere sensible. One that names a page the app does not treat as hybrid or native, such as page=video, should open the home screen instead of failing or stalling. We want this behaviour covered by a test.

MainActivityTest already drives MainActivity through app.start and then waits with app.waitFor for app.current() to reach the expected screen. One of its other tests checks that an earlier start leads to HomeActivity. The deep-link handling in MainActivity probably sorts a urlschema=1 link by its page parameter into hybrid and native routes. What happens to a page that fits neither group has not been pinned down, so a later change could drop such links without anyone noticing. Since no other code file changes, the fallback to home should already exist, and this work is only about locking it in.

I'll call startedBefore() so the app is not on its first launch. Then I build an ACTION_VIEW Intent for cynerix://open?urlschema=1&page=video, aimed at MainActivity, and wait until HomeActivity is current. I use a page value that is clearly neither hybrid nor native, so the test checks the fallback route and not one of the known targets.